On Android 12 and later, when the app lacks the exact-alarm ("Alarms & reminders") permission, pressing repeat in the full-screen chrono screen arms nothing for the next phase. The attempt fails quietly. The repeat should still arm an alarm in that case, even if it fires a little late, so the chrono keeps ringing.

In ChronoClickListener, the repeat path builds a broadcast PendingIntent for the chrono and calls setExactAndAllowWhileIdle with type 0 (RTC_WAKEUP) at nextPhaseTime. All of this sits inside a try that swallows any Exception. On SDK 31+ without the exact-alarm permission, that call throws a SecurityException. The catch then eats it, so no alarm is armed and nothing tells the user. I will check canScheduleExactAlarms when Build.VERSION.SDK_INT >= 31. If it returns false, I fall back to setAndAllowWhileIdle with the same type, time and intent. Otherwise I keep the exact call. Checking up front fits better than catching the exception and retrying, because the catch block is empty and a retry there would hide other failures. The check also has to be gated on the SDK, since canScheduleExactAlarms only exists from 31 on.

The same fallback needs to go into the scheduleChronoEndAlarm handler and into the location reminder's armExact. The handler should also reply FALSE when arming really fails. A test should use a shadow AlarmManager that throws on exact alarms while the permission is denied. It should schedule, ring, click "Répéter", and assert that an alarm is still armed about 90 seconds after the end.